The meipai module's fan-club and guard features cannot be used. Anything that looks up their core services, such as the retry on the fan-club page, gets no implementation. Register both services in the module's Darts factory so they resolve like the other meipai cores.

The meipai DartsFactory proxy's register block maps each core interface to its meipai implementation: ILiveTaskCore, ForbidTextCore, RoleModuleCore and the rest, each with the third argument true. The new fan-club and guard cores are annotated with @DartsRegister(dependent = ...). This factory is what backs ICoreManagerBase.getCore lookups, though, and it has no entries for IMPFansclubCore or IMPGuardCore. So a call like RetryListener's getCore(IMPFansclubCore::class.java) would probably find nothing.

I follow the existing pattern exactly. I add imports for the two interfaces and the two impl classes, then two more register calls, IMPFansclubCore → MPFansclubCoreImpl and IMPGuardCore → MPGuardCoreImpl, with the same true flag as their neighbours, so lifecycle handling probably matches the other cores. Changing the lookup path or creating instances by hand would break with how the module works. A test should confirm that getCore returns the Meipai implementation for each of the two interfaces.